The RunAdActivity test that reopens a banner with saved details waits for the bottom picture row to become visible. That row is now visible from the start, so the wait ends before the saved answer loads. The test should wait for the saved data instead.

When the test reopens RunAdActivity with the declared intent, it waits until runAdBannerBottomLl is VISIBLE. It then asserts the saved link in runAdBannerLinkEd and the visibility of runAdBannerBgBottomLl. The picture rows now start out visible, so that wait passes at once. The link check then races the asynchronous answer that fills in the field, which probably makes the test flaky or makes it fail.

I will change the wait to the thing that really marks the answer's arrival, which is runAdBannerLinkEd holding some text. Waiting for the exact URL would also work. But waiting for any non-empty text keeps the assertEquals that follows meaningful, because a wrong link still fails with a clear message. The row's visibility is still part of the expected state, so I move it to a plain assertion next to the background row check. I add a short comment saying why the wait targets the link. Nothing else in the test needs to change.